On the statement screen, the mini-statement and details-statement pages keep listening to their shared ViewModel after their views are gone. A success, failure or progress update that arrives later, for example a failed details request, still reaches the old page's handlers. Those handlers touch views, dialogs and the activity that no longer belong to a live page, and each recreated view registers a further listener. Each page should stop listening when its view is destroyed, and a late result should be stored without reaching a dead page.

Today both MiniStatementFragment and DetailsStatementFragment register their observers in onViewCreated with requireActivity() as the lifecycle owner. The ViewModels are shared at activity scope, so the observers stay attached as long as the activity is started. That holds even after the fragment is removed or its view is torn down. A late update, such as getDetailStatementFailedData firing after the page is gone, then runs code against a stale view. That code swaps the RecyclerView adapter, shows a toast through activity!! and shows or dismisses progressDialog. Recreating a view also adds a duplicate observer each time.

The fix is to pass viewLifecycleOwner for the success, failure and progress LiveData in both fragments. I prefer that to the fragment itself as owner, because these observers are set up in onViewCreated and use the view. The view lifecycle is the one that matches. Manual removeObserver in onDestroyView would also work, but it is easy to get wrong. The existing behaviour of delivering a value the shared ViewModel already holds on registration still applies with the new owner, because LiveData replays the latest value to each new active observer. I also need to fix the comments that currently say the observers are bound to the activity.

The test starts StatementActivity, moves to the details tab and waits until both progress flags read false. It then removes every fragment with commitNow. Next it checks that hasObservers() is false on all six LiveData fields across MiniStatementViewModel and DetailsStatementViewModel. Last, it triggers getDetailsStatement with an empty JsonObject and waits for getDetailStatementFailedData to hold a value. That confirms the late failure is still stored in the ViewModel without any page left to crash.